On the car-loading orders screen, the three item actions (opening the order detail, rating the driver, and contacting the driver) must keep working once the list's data is held as general bean objects instead of one specific order type. Right now these handlers no longer build against that list. Each action still needs the order and its driver.

Each click listener in this fragment reads mDatas.get(position) straight into an OrderUserVo. The detail listener then opens VoOrderDetailActivity with a Bundle. The appraise listener opens AppraiseActivity. The connect-driver listener checks getUser() for null before it shows DailControlCenterDialog. OrderUserVo is now a bean that extends BaseBean and carries a VehicleOrder, a User and a possibly null Vehicle. The list backing this adapter is probably typed more broadly now, for example as a list of BaseBean. So a plain assignment from get(position) no longer compiles.

I could make the fragment's list generic over OrderUserVo again. But the broader type probably comes from the shared base or adapter setup, so changing it here would spread further than I want. An explicit cast at each of the three read sites is the smallest fix. It holds as long as this fragment only ever fills mDatas with OrderUserVo items. I should confirm that where the list is loaded, because any other element type would fail at click time. The existing null check on getUser() stays as it is. A test should click each action on a loaded item and check that the right activity or dialog opens with that item's data.